The voter list screen's spinner handler and list-building code use names that say nothing about what they hold. Examples are temp, temp1, searchTemp, searchTemp2, a spinner called users, a loop variable called _mallinfo, and a local named Person that shadows its own class. Reading or changing the filtering logic means tracing what each of these actually carries. I want these locals renamed so each name says what it holds: the category, the subcategory, the keyword, the WHERE fragment, the phone number, the person. Behaviour, queries and UI must stay exactly as they are.

In onItemSelected, both spinners are looked up on every selection. The second one is held in a variable called users, even though it lists subcategories, not users. The selected category text goes into searchTemp and the subcategory text into searchTemp2. Each is blanked when it starts with the placeholder prefix ("대분류" or "소분류") and then passed to voter. In voterList, temp accumulates the WHERE clause and temp1 carries the phone number read from tel1. It starts as "12345" and is later passed through GetTnumber. searchTemp there holds the keyword typed in R.id.keyword, with spaces removed. Several loops over m_adapter.contactlist call their element _mallinfo, and two anonymous listeners declare a local named Person of type Person.

None of this is broken, but the names hide intent. searchTemp means a category in one method and a keyword in another. temp versus temp1 says nothing, and a variable that shadows its class name is easy to misread as a static call. So I'm renaming rather than restructuring. In onItemSelected: partName, midpartName and spinner. In voterList: where, tel and keyword. Everywhere the list element is bound: person. I considered pulling the WHERE building into a helper or a builder. That would change structure and risk changing the SQL text, and I only want to make the current logic readable.

The main hazard is collisions. voterList already uses partName and midpartName further down, in the Person constructor's "소속 : " string. Those are presumably locals or fields declared in the part of the method I'm not editing. Since I'm not introducing those names in voterList, they stay put. I still need to check that where, tel and keyword aren't already declared in that method, because a duplicate local would fail to compile, and shadowing a field would silently change meaning. In onItemSelected, the new partName and midpartName are confined to that method, so they can't interfere with voterList. Still, they should not shadow a field that anything in that method later needs. The qry assignment should keep writing to whatever qry already refers to.

Every use has to move together. The k > 300 early exit checks the keyword for emptiness, and the tel1 reads from cur and cur1 assign the phone number. The GetTnumber call and both tel arguments to Person must also use the renamed variable. In the listeners, person.setSelected and person.getfld7() replace the old calls. The four selection loops (delete, SMS, and the two that build CONTACT_ID from getfld4) each need the element renamed consistently inside their bodies.

Edge cases are the same as before, and I'm leaving them alone. The "where and" cleanup still does not cover an empty part with a non-empty midpart. A keyword still clears the part and midpart arguments and replaces the clause. Choosing between votergroup and voter still depends only on part. The placeholder checks on the spinner text are unchanged, and the bare getSelectedItemPosition calls whose results are discarded stay as they are.

A test should show that nothing observable changed. For part and midpart both empty, for part only, for both set, and for a numeric or a text keyword, the query passed to rawQuery and its argument array should match what is produced now. The resulting Person entries should carry the same name, formatted phone and "소속" label. The check-box, single delete and bulk delete and SMS paths should act on the same selected items.